The ad manager misbehaves in a few related ways. When the fake-ratio debug property is set, showAd(VIDEO) swaps in an interstitial even when the hasAd(VIDEO) probability roll missed, so the configured ratio is not respected. If both rewarded loaders are missing, hasAd and showAd can crash instead of failing gracefully. hasAd(INTERSTITIAL) selects its loader differently from the rest of the file. Reloading the eCPM layer config keeps appending to the previous layers. The wanted outcome is that the ratio is honoured, a missing video fails cleanly through the show listener, and a config reload replaces the old layers.

Right now, once past the highValueReplace check, hasAd(VIDEO) sets ratioRolled to true whenever fakeRatio is above zero, before it knows the result of Math.random() < fakeRatio. showAd(VIDEO) then checks only ratioRolled and uses any ready interstitial. So a roll that missed still leads to an interstitial replacing the video, and with the debug property set the real substitution rate is close to 100% instead of fakeRatio. The comment in showAd even admits this ("not whether the roll hit"). The fix is to store the outcome of the roll rather than the fact that a roll happened. I'll write it as `(Math.random() < fakeRatio).also { ratioRolled = it }`. That keeps `hit` the same for the decision in hasAd, and showAd only substitutes after a real hit. The KDoc and both comments need rewording to match.

I'm keeping the single flag and changing what it means, rather than adding a second "rollHit" flag. Nothing reads "rolled but missed", so a second flag would just be dead state. hasAd still resets ratioRolled at the start of every call, so a stale true can't leak across calls. showAd clears it after use.

Both the high-value branch of hasAd and the fallback in showAd call `AdLoaderBase.pick(rewardedAd, rewardedAdBackup)!!`. If both loaders are null, probably because init finished but no rewarded unit was configured or created, that throws. In hasAd the right answer is simply to return `ret`, which is already false in that case unless the unfilled-video fallback set it. Returning `ret` keeps the fallback's verdict intact. In showAd there is no loader to hand the call to. So I'll invoke showListener with AdResult.FAIL and return, which matches how a failed show is reported elsewhere, so callers aren't left waiting. The `loader == null` path is only reached when no interstitial substitute was chosen, so this triggers only when there is truly nothing to show.

hasAd(INTERSTITIAL) and the start of the VIDEO branch use an elvis chain: primary if non-null, otherwise backup. Further down, the code uses AdLoaderBase.pick for the same pair. If pick does more than a null check, for example preferring whichever loader is ready, then hasAd can report "not ready" while showAd would pick a ready backup. I'll use pick everywhere so the readiness check and the show path agree. I still need to confirm what pick's rules actually are.

The eCPM layer parsing fills videoEcpmLayers and interstitialEcpmLayers from JSON arrays but never clears them. If the config is applied more than once, entries pile up. I'll clear each list inside the runSafely block, right before the loop. A missing or empty JSON string then leaves the old layers untouched. The catch is that a malformed entry partway through leaves a partial list, since the clear has already run and the throw stops the loop. That seems acceptable given runSafely already tolerates partial parses, but it is worth noting.

Tests should cover these cases. With fakeRatio set and the random value forced above the ratio, showAd(VIDEO) must use the video loader, not the interstitial. Below the ratio, it must use the interstitial. hasAd(VIDEO) with no rewarded loaders must return false without throwing, and showAd(VIDEO) in that state must report FAIL exactly once. Applying the same layer JSON twice must leave the same number of entries as applying it once.